The splash screen's view setup reads a static map off `O_2` into a local variable that is never used. That leaves dead code and an import kept only for it. Setup should only wire the insets listener onto the root layout and the view model, with no side reads.

Right now `setupViews` takes the root `FrameLayout`, builds an `InsetsListener(20)`, and then assigns `O_2.a` to a local `WeakHashMap` before calling `G_2.j(root, inset)`. Nothing reads that local afterward. The only effect it can have is to touch `O_2` before `G_2.j` runs, which could trigger class initialization. If `G_2.j` depends on `O_2` being initialized, it probably does that itself. I still need to check `G_2.j` before I delete the read.

I'll drop the statement and, with it, the `M.O_2` and `java.util.WeakHashMap` imports, which only that line uses. I'm not going to replace the read with some other explicit warm-up of `O_2`, because that would keep the same noise in a different form. Other callers that copy this pattern probably need the same cleanup. A test should show the splash root still gets the insets listener attached and the view model still resolves through `viewModelLazy` as before.